DemoConsumption sets view visibility with raw integers, 0 and 8. A comment has to explain what those numbers mean. The same pattern appears across the app's activities and listeners. Readers should be able to see at a glance which views are shown or hidden, with no explanatory comments and no change in behaviour.

Right now DemoConsumption calls setVisibility(0) on the TextView it finds in its setup path. In the bar-chart branch it calls lineChart.setVisibility(8) and barChart.setVisibility(0), with a comment noting that 8 is GONE and 0 is VISIBLE. The numbers are correct, but the meaning lives only in that comment, and other call sites repeat the same raw values. Replacing them with View.VISIBLE and View.GONE keeps the exact values, so behaviour cannot change. That lets me shorten the comment to say only that the bar chart alone is shown.

The class already implements View.OnClickListener, so View is probably already imported here. Some other files probably still need the import added. I'll do the same cleanup in the related listeners and activities, including any getVisibility comparisons against 0. There is no logic to test beyond checking that the day view still shows only the bar chart.